Players that can float, such as the little window or audio-only playback, have no way to tell the float UI manager they exist. The manager should track which players currently own a floating UI, without duplicates, and forget a player once its floating UI is dismissed.

Today this manager only keeps a list of listeners in mListeners. It has no notion of which player owns a floating window, so nothing central knows which players are floating right now. I plan to add a separate mOwners list. Players reach the manager through a static accessor that returns INSTANCE, and register through d(Object). The names a and d are unclear, but callers have to use them as they are. Registration ignores null and skips an owner the list already contains, so calling it twice does no harm. unregister removes the owner, which is a no-op if it is absent, and dismiss simply delegates to unregister.

The list holds strong references, so every player that registers must be dismissed or unregistered when it tears down. I still need to check those call sites. A test should pin down that:
- a() always returns the same instance;
- a null owner is ignored;
- registering the same owner twice leaves one entry;
- dismiss removes the owner;
- dismissing an owner that never registered does not throw.